The paste code for copying nodes is full of casts on values whose type the accessors already give, such as the result of `pasteNode.getBaseObject()`. These casts add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. I want the copy, shallow-copy and reference-copy paths, and the related paste types, to read without them. Paste behaviour must stay exactly the same.

In this class, `copy()`, `shallowCopy()` and `referenceCopy()` each fetch the object to paste with `pasteNode.getBaseObject()` and cast it to `AbstractSingularObject`. Other paste types already assign `pasteNode.getBaseObject()` straight to an `AbstractSingularObject`, as `DatamaskPastType` does. That tells me the accessor's declared type already fits, probably through generics on the node, so the cast does nothing. Sibling classes repeat the pattern: `DmPage`, `DmMiniViewPage`, `DmDatamask` and `DmSoftkeyFrame` from their accessors, `getReferredObject()` in the graphic library paste, and `(CommonNode) pasteNode` where `pasteNode` is already a `CommonNode`. I drop the casts in all of them for consistency.

I leave alone the cast on the result of `clone(...)` in `shallowCopy()`. Its return type is probably broader, so that cast still does work, and I'd want to check it before touching it. The same goes for the `(DatamaskNode)` cast on `targetNode.getParentNode()` and the `instanceof` branch in the graphic library paste. If a base object ever had the wrong runtime type, a generic-inferred assignment would still fail with a `ClassCastException` at that point, so failure behaviour barely shifts. The main check is that everything compiles. A paste test should confirm that deep, shallow and reference copies still produce the same objects and undo entries as before.